The backup parameter classes, including the one that checks a single backup entry's status, call null checks and equality helpers through an unreadable short class name, `j` from `k2.p.b`. Nobody can tell from the call site what `j.e` or `j.a` does, which makes these classes hard to read and maintain. The same helpers should be reached under their plain, recognisable Kotlin runtime names, with the required-parameter check and the equality behaviour kept exactly as they are.

Today the status-check parameter class guards `backupFileEntity` in both constructors through `j.e(value, "backupFileEntity")`. Its `equals` compares `cloudBackupClientEntity` and `backupFileEntity` through `j.a`, and compares `forceRefresh` directly. `cloudBackupClientEntity` is never checked and may be null, so the equality helper has to be null-tolerant. From context these are the Kotlin runtime's parameter null check and null-safe equality, sitting under a name that tells a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `k2.p.b.j`. Then I call `Intrinsics.checkNotNullParameter` for the constructor guards and `Intrinsics.areEqual` for the field comparisons. The parameter-name strings stay as they are, including the odd case in the default-argument constructor. There the argument is named `backupEntry` but the message still says "backupFileEntity", and I leave that message unchanged. I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and the message format. Pointing at the named runtime helpers keeps behaviour identical and matches the rest of the code base.

The same swap has to happen across the sibling param classes: the all-cloud-backups one, the client-plus-backup one and the restorable check. The view models that still call `k2.p.b.j.e` need it too. Some also alias `f2.q.s` for `MutableLiveData`, so that alias changes alongside. The build must have the Kotlin stdlib on the classpath, and every remaining reference to `j` should be found and removed.

A test should construct the status-check param with a null `backupFileEntity` and expect it to throw, in both constructors. It should also confirm that a null cloud client is accepted. Equality should hold for equal fields when the client is null, and fail when only `forceRefresh` differs.